The composable layout code reaches into ComposeUiNode.Companion for the node constructor and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) at every emission site. The same lookups are repeated in many files, each bound directly to framework internals. We want all emission sites to get these through one shared point in our code. Behaviour must not change: nodes are still created on insert and reused on recomposition.

In this overlay lambda, mode 1 emits a layout node by hand. When mc.getInserting() is true it calls createNode with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. It then runs NodeUpdater.set with measurePolicy, context and hashCode, each paired with the matching ComposeUiNode.Companion setter getter. After that it calls reconcile and sets the modifier. The ComposeUiNode import is used only for these lookups. NodeUpdater is already the helper every site calls, so I move the constructor and setters onto it as static fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then refers to one place. I don't add a separate holder class, because NodeUpdater is already imported everywhere this pattern appears.

The change has to be mechanical. The order of the calls, reconcile sitting between the hash and the modifier setters, and the insert-or-reuse branch all stay exactly as they are. Once the lookups move, this file no longer needs the ComposeUiNode import, so I drop it. The same swap goes into ComposeHelpers2, BetBuilderScreens and SettingsItemsKt. Those files now touch ComposeUiNode.Companion.getClass() and keep their import. The new fields should probably start out as the same objects the companion returns, so that the setters' identity checks behave the same way. A test should compose this overlay, recompose it with a changed payload, and check that the node is reused and not recreated and that its modifier and measure policy are applied.